The click handler for the SMS authorization screen compares view ids against hard-coded integers. The same pattern appears elsewhere, for example in the settings seek-bar listener. Those numbers break silently whenever resource ids are regenerated. After that, the resend, request and send buttons do nothing. The handlers should stay correct no matter how resource ids are assigned.

Right now ViewClickListener.onClick checks view.getId() against the literals 2131296677, 2131296710 and 2131296838. The first branch clears codeInput and re-sends the code. The second sends a verification code. The third builds the verification request from the phone and code fields. Any view that matches none of them falls through and nothing happens. These literals only match for as long as the generated id values stay the same. Adding or removing a resource can shift them, and then every button silently stops working with no error. The log text "R.id.retrySendCodeButton is clicked" even names an id that differs from the one the branch is meant to match, which shows how unclear these numbers are.

I will import com.nortabex.hud2.R and compare against R.id.resendButton, R.id.requestCodeButton and R.id.sendCodeButton. I keep the if/else chain rather than a switch, because R.id fields may not be compile-time constants in library modules. The same change applies to SettingsSeekListener, which should use R.id.brightnessSeek, and probably to other listeners too. I still need to confirm that each of these names maps to the layout view that the old literal pointed to. A test should click each button and check that the expected path runs, meaning clear-and-resend, request, or verify.